On the premium home screen, when a user has no check-up on record and has not reached the step goal, the mascot says "健診結果を登録しよう。" and offers a link to the periodic check. After the user opens the monthly achievement screen and comes back, the link no longer works as it did on first arrival. The link should stay visible and keep opening the periodic check after any return to the home screen.

On first load the home screen picks the mascot message from the account state and wires up `character_message_link` to lead to `OmePrePassAuthActivity`. Something in the path that runs when the activity comes back to the front probably rebuilds or resets the mascot area without re-applying the link. That path could be a resume or refresh handler, or a shared view-state reset that the monthly achievement button triggers. The result is that the link is hidden or points elsewhere, even though the underlying state has not changed. I still need to look at where the home activity refreshes on resume and where the link's visibility and click target are set. The fix I prefer is to derive the link from the same state every time the message is shown. Patching visibility only on resume would leave the click target able to drift again.

A test should mirror the real flow. It creates a premium account with no check-up and an unmet step goal, logs in, runs the step sync, and waits for "健診結果を登録しよう。". It then taps `monthly_achivement_btn`, finishes the screen that opens, and brings the home back to the front. Finally it asserts that `character_message_link` is `View.VISIBLE` and that tapping it launches `OmePrePassAuthActivity`. The test compares only the short class name so it does not depend on the package path. It needs `View` and the `Screens` helper imported.